AgreeDialogBinding, like several sibling binding classes, looks up its views through `R.ViewIds` and takes its binding component as an unclear `androidx.databinding.h_2` type. Neither matches the standard resource ids or the data-binding component type the rest of the app uses. The bindings should use the usual names so they build and behave like normal generated bindings.

Right now AgreeDialogBinding fills a static `viewIds` SparseIntArray that maps tv_title, tv_content, tv_agree and tv_disagree to slots 1 through 4. Those ids are read from `R.ViewIds`, and the constructor types its first argument as `h_2`. The constructor receives the three TextViews ready-made and hands everything to the TitleActionsBinding super constructor. Ids normally live under `R.id`, and the component type is normally `DataBindingComponent`, so these references probably don't resolve against the real resource class and library. I could add a `ViewIds` alias or keep a local `h_2` type, but that only spreads a nonstandard name around. Switching to `R.id` and `DataBindingComponent` is cleaner.

The slot numbers and the argument order must stay exactly as they are. The sibling bindings (BanInfo, SignInRewardItem, NoticeItem and others) need the same rename. I still need to check that TitleActionsBinding and the other base classes accept `DataBindingComponent` in their constructors. A test should confirm that the build succeeds and that `viewIds.get(R.id.tv_agree)` returns 3.